The learning-group list item keeps a group's room in a field called "description" and its duration (TTL) in a field called "id". This is misleading. The edit dialog fills its TTL box from getId(), the adapter shows getId() as the duration, and the save listener parses the "id" as a number of hours. Anyone reading the code assumes a unique identifier that does not exist. The data should be named for what it really is, a room and a TTL, across the list item, the entry class and their callers. Display, editing, saving and parceling must behave exactly as they do now.

Right now LearningGroupsListItem stores name, description and id as Strings, along with index, color, latitude, longitude and floor. The constructor takes all of them except index, in that order. The getters and setters are getDescription/setDescription and getId/setId. The Parcel constructor reads the fields in the same order that writeToParcel writes them: name, description, id, index, color, latitude, longitude, floor. Every caller treats description as the room and id as the duration. The adapter prefixes getDescription() with the "room" label and getId() with the "duration" label. The edit dialog puts getId() into the TTL field. The save listener compares Integer.parseInt(getId()) against the entered TTL and writes String.valueOf(ttl) back through setId.

The cause is plain naming drift. The fields were named generically and then used for specific data. The edit dialog even needs a comment explaining that the TTL field is filled from the item's id. That comment exists only because the name is wrong. Once the fields are called room and ttl, that comment is no longer needed.

I'll rename the fields to room and ttl, with getRoom/setRoom and getTtl/setTtl, and update the javadoc to match. I'm keeping ttl a String. I could make it an int, and the parseInt in the save listener hints that it wants to be one. But that changes the constructor signature and parcel types, and it moves the String.valueOf conversions. All of that goes beyond a rename. Keeping the types means every call site only swaps method names. LearningGroupEntry gets the same treatment: description becomes room and id becomes ttl, still a String and an int. Its size field is really a pixel position that always starts at -1, -1, so I'll rename it to pixel in the same pass and fix its comment.

The parcel order is the main risk. The Parcel constructor and writeToParcel must list the same fields in the same order. I'll keep name, room, ttl, index, color, latitude, longitude, floor exactly as it is now, only renamed, and update the order comment. Because the order doesn't change, an item parceled before this change still reads back correctly. The Log.v call tagged "ActiveAccount" in the data constructor and the index convention stay untouched. So do the empty constructor leaving index at 0 and the data constructor setting it to -1.

Several callers have to follow. LearningGroupSaveListener uses these methods in four places: the change check, the room-changed check, the restore request and the post-save setters. Then there is EditDialogShowListener, LearningGroupsListAdapter, and the item construction in LearningGroupsListActivity and SearchDialogOkListener, which read entry.room and entry.ttl. Other code probably reads LearningGroupEntry.description, id or size directly, for example the XML response parsing or map drawing. I'll search the whole project for those names and for getId/getDescription before building, because public fields won't be caught by renaming only the accessors.

A test should round-trip an item through a Parcel and check that name, room, ttl, index, color, latitude, longitude and floor all come back unchanged. That catches any accidental reordering. A second check should confirm that the adapter still renders "label: room" and "label: ttl". It should also confirm that an edit with unchanged name, room and TTL still skips the server call, since that comparison now goes through getTtl and getRoom.